The shared helpers and view model have moved to a new calling style: the toast helper is now an extension on the context, and the user info load has a different entry point. The user information screen must follow so the project builds again, with unchanged loading and error behaviour.

Today the activity's error branch hides the progress loader and shows the message by calling toast as a plain function with the activity passed in. setData starts the load through viewModel.getUserInfoData() and then wires up the adapter and a vertical LinearLayoutManager. The same migration is happening across the project: hideKeyboard becomes a receiver call, and setters become property assignments. So I switch to this.toast(it.message) instead of keeping a local wrapper that takes the context as an argument. That keeps one calling style everywhere.

The load call moves to getUserInfoData_2(). The suffix is unclear, and I still need to check in the view model that it emits the same NetworkResult states the observer handles. If it does not, the loader could be left spinning. The error path should still hide the loader and leave the list as it is. A test should check both things: an Error result hides the loader and toasts its message, and setData triggers exactly one fetch.